The hidden-chat password recovery UI pieces (close, scan QR, upload QR icons and the Next button label) are private to one file. Other recovery and QR-scanning code in the same module needs to reuse them. The Next label also refers to the font under an old lowercase name that no longer matches the shared font's name. Make these pieces reusable across the module and keep the label compiling.

Right now closeRecoveryIcon, scanRecoveryQrIcon, uploadRecoveryQrIcon and nextButtonText are file-private composable lambdas. The recovery dialog is being restructured. The view model methods are being renamed: acceptQr, send, reportError, clear, and reset taking onComplete. Gallery scanning moves into a scanGalleryImage helper, and the camera preview moves into a QrCameraPreview composable in the contacts QR file. The disposal helper there is already becoming internal and taking a typed Camera. Composables living in other files will probably want these icon and label slots, so I'm widening them from private to internal. That keeps them within the module without exposing them publicly. Duplicating them elsewhere would let the content descriptions drift apart, and those descriptions are what accessibility services announce.

nextButtonText references chatFlowFont. The font is now referred to as ChatFlowFont, so that reference has to follow. Other users of the old name probably need the same update. The icon tints, the 36dp override on the scan icon and the 13sp text stay as they are. A test should check that the content descriptions "Close password recovery", "Scan recovery QR" and "Upload recovery QR" still resolve, and that the Next button renders its label.